The torrent file list does not line up with the shared file-item model that the rest of the file adapter code now uses. The mapping that turns a download's files into list rows still uses the old helper names, the old file row type and its old field names. File rows also take a path that includes the torrent's own name and look up paused progress by download id. Because of this, files probably do not land under the folder rows they belong to, and paused progress may not be restored. Files should appear under their folders, with correct progress.

Today toFileItems collects the parent directories, walks them with a running folder id that starts at 10000, and for each named directory emits a Folder row whose open state comes from the previous items. For every file, buildFileItem takes orig.filePath, gets its parent and keeps the file only if that parent matches the directory being walked. It then builds a FileItem.File with fields such as torrentFileWithName, fileUri, destinationFolder, isComplete, isGrayed, percent and resumedProgress. The paused progress comes from getProgress(filePath, download.id).

The surrounding code has moved on. The row delegates now import FileItem.TorrentFile and FileItem.Folder from the presentation torrentfileadapter package, and the file row reads item.isCompleted. So this mapping has to build TorrentFile rows with the field names that type expects, such as id, deep, name, localPath, torrentPath, isCompleted, torrentIsPaused, resumedFileProgress and pausedFileProgress. It also has to call the directory and expand-state helpers under the names that package provides, findDirs and getFolderExpand. In the same package clampDeep and isDirUriMatch are called as ordinary functions, not as an extension and an infix, so I switch to those call forms. The expand check still runs before folderIndex is incremented, and the root path "" still gets no folder row and no id. I keep both of those as they are.

There is a real behaviour problem under the renames. The folder paths the directory helper collects are relative to the torrent's root folder. orig.filePath probably still carries the torrent name as its first segment, so file.parent never equals any collected dirPath and files fall out of their folders. I switch to orig.localPathWithoutTorrentName so both sides are measured from the same root, and I add a comment saying so. I could strip the prefix inside the match helper instead, but that would hide the mismatch from every other caller. Making the path consistent where the row is built is more direct.

The paused-progress key is the second issue. getProgress is handed an identifier, and I switch it from download.id to download.torrentHash. The hash probably stays stable across sessions where an id may not, but I still need to check what key the code that saves progress uses. If it writes with id, this read has to match it instead. The path passed in also changes now, to the root-relative one, so I need to check that it agrees with how the progress was stored.

Edge cases: files directly in the root have an empty or null parent, and isDirUriMatch must still treat that as matching the "" entry. localPath is built by removing the file name from the end and the destination folder from the front. Now that the path is relative, removing destinationFolder from the front will usually do nothing, so I need to check that localPath still holds what the row expects. isChecked still requires the file to be selected and not deleted.

A test should feed a torrent with nested folders and a root-level file. It should check that each TorrentFile sits right after its Folder row, that folder ids start at 10000 with no id for the root, and that isOpen carries over from the old items. It should also check that pausedFileProgress is read with the torrent hash and the root-relative path.